The converter between the legacy ads API and the current mediation types refers to the legacy error code, gender, ad size and mediation request types, and to their fields and methods, through short, meaningless names. It is hard to tell what a conversion does, or whether a width is being compared with a height. I want the converter, and the code and tests around it, to use the descriptive names of these types and members. The conversions must stay exactly as they are: same error codes, same gender mapping, same size matching and same request fields.

The converter has four static helpers. toErrorCode switches over the legacy error enum and maps INVALID_REQUEST to 1, and the other cases to their own codes. toGender maps 1 to MALE, 2 to FEMALE and anything else to UNKNOWN. toAdSize walks six predefined legacy sizes and returns the first one whose width and height match the parcel. If none match, it builds a new legacy size from a size created with the parcel's width, height and name. toMediationAdRequest builds a legacy mediation request from the parcel's birthday (as a Date), gender, keywords, test flag and location. The keywords are copied into a new HashSet, or stay null. All of this works, but the types, members and parcel fields have names like do__2.do__3, if_, try__3 and goto__2. Reading the code means decoding each name every time.

The fix is to switch to the readable names and keep the logic. Java has no type aliases, and wrapper classes would add indirection with no benefit, so the simplest route is to use the descriptive names directly everywhere. The important part is mapping each old member to the right meaning. On AdSizeParcel, try__3 is the width, for__3 the height and if__3 the name. On AdRequestParcel, if__3 is the birthday, int__3 the gender, new__3 the keywords, try__3 the test flag and goto__2 the location. The six predefined sizes must stay in the same order, because the loop returns the first match. The enum case labels in toErrorCode do not change.

The same renaming runs through the code that uses these types. That includes the mediation test adapter and its listeners, MediationAdRequestData, NativeMediationAdRequestData with its native and video option builders, and NativeContentAdMapperWrapper. The getters on the request data classes also take their descriptive names. Other callers of the converter probably need the same update, and that still needs checking across the project.

The mediation test already relies on toErrorCode for the INVALID_REQUEST, NO_FILL and NETWORK_ERROR paths, and it should keep passing unchanged. The tests should also pin down four things. toGender must return MALE for 1, FEMALE for 2 and UNKNOWN otherwise. toAdSize must return the predefined instance for a standard width and height, and a custom size for any other dimensions. toMediationAdRequest must keep null keywords as null. The birthday, gender, test flag and location must each land in the right slot.